DiagnosticsActivity is falling behind the other diagnostics classes in the project. Its sibling diagnostics and probe classes are gaining a common set of small helpers, and this activity lacks them. Those helpers report how the system clock compares with an earlier reading, always raise a wrapped runtime failure, hand back current dates, idle for a few cycles, and print a decoded notice.

The activity should offer the same kinds of behaviour, written in its own style, so every diagnostics surface can be exercised the same way. Existing methods should keep working as they do now.

The activity ends with a method whose loop body does nothing. The same idle-loop and print-a-decoded-string pattern already appears across the sibling classes, such as DiagnosticsProbe, FillerActivity and ClockProbe, and each of them is growing more helpers of the same shapes. This class has few of those shapes today. That is the gap. The need is parity rather than a bug: tests and callers that walk through the diagnostics classes should find the same families of behaviour here.

I plan to add several families, each in more than one named variant to match the siblings. The first is a set of idle loops that count to 10 and return. The second is a set of "throw wrapped" methods. Each builds a checked Exception whose message comes from StringDecoder.decode on two empty byte arrays, catches it, and rethrows it as a RuntimeException with the original as its cause. The third is a set of clock reports. Each takes one currentTimeMillis reading, then compares fresh readings against it and prints one of three decoded messages. The fourth is a set of Date getters that return a new Date. The last is a set of public static print helpers that take a String array named testSuiteName and print a decoded string. The argument is never used. What the decoder returns for empty inputs is unclear to me, and I don't rely on any particular text.

I am choosing to write these inline in the activity rather than delegating to DiagnosticsProbe or a shared utility. The sibling classes each carry their own copies, so a shared helper would break from the established pattern. It would also tie an Activity to a probe class it doesn't reference today. The duplication is deliberate and consistent with the neighbours. I'll use four-space indentation and the `new byte[] {}` spacing, even though the existing lines of this file are indented with tabs.

The clock reports have one subtlety to keep in mind. Each branch condition calls currentTimeMillis again, so the first and second comparisons read different instants. The "less than" branch fires only if the clock steps backwards between reads. The else-if can miss equality that the first comparison would have seen, which drops control into the else branch. Exactly one println still runs on every path, which is all these methods promise. The throw methods always throw, and callers must expect that. The static print methods must tolerate a null array, since they never touch it.

Other things need checking before this compiles. The file needs an import for java.util.Date, so I should look at whether it is already imported. StringDecoder must be reachable from this package. The new method names must not collide with anything earlier in the class, and I haven't confirmed waitLoop or the print helpers are free. The other files changing alongside carry their own versions and don't need anything from this one.

A test should pin down four things. Each throw-wrapped method raises a RuntimeException whose cause is a plain Exception, and that cause's message equals what StringDecoder.decode returns for two empty arrays. Each Date getter returns a non-null date within a small window of the current time. The idle loops and static print methods return normally, including when given null. Each clock report writes exactly one line to standard output.